Navigation from fragments and click listeners goes through a project-local NavControllerProvider helper. Call sites are inconsistent: findNavController, find, and a cryptic `.k()` instead of a readable pop. Every call site should use the standard AndroidX navigation lookup, so navigation behaves and reads the same everywhere.

Right now AppDetailClickListener stores the chosen AppInfoModel as selectedApp on the AppsViewModel. It then calls NavControllerProvider.findNavController(search_Apps) to navigate to R.id.application_detail_fragment, and afterwards dismisses the bottom sheet if one exists. Other listeners reach the same helper in different ways. Some call find, some call findNavController, and some pop with an unclear `.k()`. AppDetailNavigator uses `ee.g_2.b(...).h(...)`, whose meaning is unclear. Since the helper only wraps controller lookup, the simplest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController on the fragment directly, and to use the readable navigate and popBackStack calls.

I'll swap the import and the call here. The order stays the same: set selectedApp, navigate, then dismiss the sheet. The null check on bottomSheet stays, even though the comment says the sheet must exist by now. The sibling listeners in the installer and displaytest packages need the same treatment. Once nothing uses NavControllerProvider, it probably can go, but I still need to check. A test should confirm that clicking navigates to application_detail_fragment with selectedApp set, and that the sheet is dismissed.